In this scene the camera bounds are computed through the scene entity's getGridX/getGridY calls, which don't appear to match how the scene entity is used elsewhere. The view edge should stop exactly at the scene's grid lines 3 and 5 horizontally and 48 and 80 vertically, so the camera never shows past the scene.

Right now the camera centre limits leftBound, rightBound, topBound and bottomBound come from sceneEntity.getGridX(3), getGridX(5), getGridY(48) and getGridY(80). Each is then inset by half of getWorldWidth() or getWorldHeight(), so the view edge, not its centre, lands on the line. The insets are correct. The problem is probably the accessor itself. Several call sites on sceneEntity in other worlds are being corrected to the entity's intended methods at the same time, and the call that gives the aligned scene coordinate for a grid index is getAlignedX/getAlignedY. I keep the same indices and the same half-viewport arithmetic and swap only the accessor, and I leave movable alone.

The separate min/max bones that clamp the player are a different mechanism, and I don't touch them here. I still need to check that getAlignedX/getAlignedY take the same index argument and return world coordinates in the same space as the camera. A test should confirm that leftBound stays at or below rightBound and topBound at or below bottomBound for the current viewport. It should also confirm that with the camera at each bound, the visible edge sits on the expected grid line.